The app's UI code still reads color resources from the `Colors2` alias in the components module. We want every consumer, including the badge in this Compose icon, to use the `Colors` alias instead, so there is one consistent name for white-label colors across the codebase.

Right now this Compose file imports `Colors2` from the components module and uses it for the badge. The badge background comes from `white_label_accent_color`. The content color and the 2.dp circular border both come from `white_label_white_color`. Other call sites use the same alias: the tooltip popup, the snackbar presenter, the avatar views, the dashboard badge, the get-started terms text and the product detail menu icon. The goal is to standardise on `Colors` as the single entry point for these resource ids, so I'm switching every reference rather than keeping both names in use.

The change here is mechanical. I swap the import and the three resource references, and leave the color names and the visual behaviour as they are. I probably need to confirm that `Colors` exposes the same `white_label_*` ids. Existing UI or screenshot tests should still pass, since only the alias changes. A build that compiles every module pins the change down.